The voice recognition subscriber still shows its "语音未识别" message through an unclearly named helper, `d_2.b`, and imports `ViewHelper` from an old package. It should use the shared toast utility and current helper package like the other callbacks, so the code stays readable and consistent.

Right now `VoiceRecognitionSubscriber` calls `d_2.b("语音未识别")` in two places. One is in `handleResponse` when the response code is not 0, where it then returns early. The other is in `onError`, after `super.onError(e)`. It also imports `ViewHelper` from `app.ui`. Other callbacks and fragments are moving their toasts to `AppUtils.showToast`, and the view helper now lives in `app.helper`. I'll make the same swap here, so both imports and both call sites change together. Nothing else in the file needs touching.

The behaviour should stay as it is. The early return on a non-zero code is unchanged. So is the null check on `inputText` and `response.getData()`. `onError` still runs the base handling before showing the same message as a failed code.

A test should check that a non-zero code shows the toast and leaves the `EditText` alone, and that an error shows the toast once after the base handling. I still need to confirm that `app.helper.ViewHelper` has the method this class calls.